If the user presses Back on the splash screen before its delay is up, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash early should drop that pending start, so the app stays closed.

Today the splash builds a throwaway `new Handler()` inside `onCreate` and posts a delayed runnable with a fixed 2700 ms delay. The runnable opens the main screen and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the user backs out early, the activity is destroyed, but the runnable is still queued on the main looper. It then fires and starts the main screen anyway.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler, which is fine because it posts nothing else. I prefer this to checking `isFinishing()` inside the runnable: the pending work is dropped outright, and the runnable no longer holds the dead activity. On the normal path the runnable has already run when `finish()` leads to `onDestroy`, so clearing there does nothing harmful. A test should build the splash, destroy it before the delay, advance the looper past the delay, and check that no next activity was started.